The SSL package keeps several private copies of the same small helpers, such as byte-array concatenation, pad bytes and the default suite list, each written slightly differently. The duplicates should go, so each helper exists once and the copies cannot drift apart.

Secrets has its own private static concat. It grows the first array with Arrays.copyOf and copies the second array in behind it. HandshakeBody already calls a concat of its own when building the finished hash, starting from an empty array. So the same operation is written twice in the package. I'll delete the copy in Secrets and statically import HandshakeBody.concat, leaving the key-derivation call sites untouched. That means HandshakeBody.concat must be static and visible within the package, not private, which I still need to confirm. I also need to check that it does the same thing: a new array holding a followed by b, with neither input changed.

Secrets still calls Arrays elsewhere, at least in part and probably more, so its import stays. A test should pin down that key material comes out byte-identical before and after. It should also cover concat with empty arrays, since HandshakeBody starts from a zero-length array.